The single-argument callback overrides in this codebase name their parameter inconsistently: some use `obj`, others `o`. That makes them harder to read and search. Give every such parameter one consistent, descriptive name, and keep behaviour exactly as it is.

LinkTextStyler.invoke takes an Object called `obj` and casts it to TextPaint in each branch. Both the mode 0 case and the default case turn off underlining and set the colour to color_B1. Sibling callbacks such as ChartErrorHandler, CallBackObserver and GoogleTokenCallback use `obj` or `o` for the same role. I am standardising on `value` across all of them. It reads as "the value delivered to the callback" and fits Function1, Observer, Consumer and listener interfaces equally well.

This is a rename only. Every use of the parameter inside the method has to change with it, so I rename all four casts here. The casts, the ClassCastException on a wrong type, and the returned Unit.INSTANCE stay the same. Parameter names are not part of the Java override signature, so callers are unaffected. I am deliberately leaving the duplicated switch branches alone to keep this free of behaviour changes. Compiling is the main check. Any existing test on the resulting TextPaint colour and underline should still pass unchanged.